The scan-result receiver leans on helpers with opaque short names for its null checks, its empty-list fallback, the text charset, file writing, stream cleanup and trimming old captures. Anyone reading or debugging the BLE capture path cannot tell what those calls do without chasing them down. Other classes in the app are moving to the plain Kotlin runtime names, and this receiver should read the same way. Behaviour must not change: the same captures are written as complete files, the oldest beyond the limit are pruned, and the Dart background task is still woken.

Right now `ScanResultReceiver` calls `h_2.e` and `h_2.d` for parameter and expression null checks. It takes `n_2.t` as the empty list when the intent has no scan results, and `a_2.a` as the charset for the capture JSON. It writes through `b_2.A` and cleans up the stream on failure with `E2.b_2.e`. In `trimCaptures`, `e_2.R` and `f_2.O` turn the sorted array into a list and pick the files to delete. None of these names says what it does. The sibling classes (`IapPlugin`, `IapStatusProvider`, `MapResultListener`, `MonitoringRestartReceiver`, `EntryIterator`) are being moved to `Intrinsics`, `Pair`, `MapsKt`, `Ref` and `Unit`, so this file should match.

My approach is to swap each helper for the Kotlin runtime call that has the same meaning. `Intrinsics.checkNotNullParameter` replaces the `h_2.e` calls and `Intrinsics.checkNotNullExpressionValue` replaces the `h_2.d` calls, keeping the same message strings ("context", "charset", "toString(...)", "getApplicationContext(...)"). `CollectionsKt.emptyList()` replaces `n_2.t`, and `Charsets.UTF_8` replaces `a_2.a`. `FilesKt.writeTextImpl` replaces `b_2.A`, and `CloseableKt.closeFinally` replaces `E2.b_2.e`. These pairings are inferred from how each call is used: a charset value passed to a writer, a throwable handed to a close helper. I still need to confirm that the write helper I name really exists under that name in the runtime the project bundles. If it doesn't, the fallback is a plain write of the encoded bytes. I could have written out by hand what each helper does, but using the runtime names keeps the bytecode-level behaviour closest to what it is now, and it matches the other classes.

In `trimCaptures` I'm also tightening a type. `sorted` is an `Object[]` today, and each element is cast back to `File` before `delete()`. Making it `File[]` removes the cast. The selection becomes `CollectionsKt.take(ArraysKt.asList(sorted), files.length - 200)`. That depends on `f_2.O(n, list)` being a take-first-n with its arguments in that order. The comparator `e2.d_2(3)` stays as it is, and its ordering decides which files count as oldest. What it actually compares is unclear and probably worth a look, but it is not mine to change here.

The edge cases stay put. `listFiles` can return null, and that is still guarded. Trimming only happens when there are more than 200 files, so exactly 200 deletes nothing. The sort is skipped for a single element. A null intent or a missing `LIST_SCAN_RESULT` extra still falls back to an empty list and returns early. On write failure the stream is closed with the throwable attached and the exception rethrows. The temp-file-then-rename scheme is left alone, so completed `.json` files stay whole and a failed rename still deletes the temp file.

Beyond the call swaps, the imports need clearing up. I'll drop `C4.a_2`, `M4.b_2`, `k4.e_2`, `k4.f_2`, `k4.n_2` and `v4.h_2`, and add `ArraysKt`, `CollectionsKt`, `CloseableKt`, `FilesKt`, `Intrinsics` and `Charsets`. Other short-named imports such as `C4.j_2`, `E.G` and the `V0` ones are still in use, and I'm leaving them for now.

For tests, I want these pinned down. A capture directory with 201 matching files loses exactly one, the one the comparator sorts first. With 200 files, nothing is deleted. An intent with no results list writes nothing and does not wake the worker. A written capture decodes as UTF-8 JSON equal to the built object. A null `context` still throws with the "context" parameter name.